In VmlShapeWriter, writeSlide calls two helpers whose names do not say what they do: initSlide and addFill. That makes the slide export path hard to read and maintain. The helpers should carry names that describe their real work, and exported output must not change.

writeSlide first stores the slide and formatter, then calls initSlide(slide). As far as I can tell, that helper gathers the slide's animation data; it does not set up the slide in general. Later, unless the slide follows the master background in export mode 5, it calls addFill with the shared attribute library, the constant 268435479 and the slide's fill. That helper probably works out which fill to write and then emits it, so "add" undersells it. I am renaming them collectAnimations and resolveFill, and keeping their parameters and behaviour as they are.

This is only a rename, so the model-type mapping, the master-background branch and the text writing for model type 4 stay as they are. The helper declarations and every other call site in the class have to be renamed too. It is worth searching for subclasses or overrides of these protected-looking methods. A regression test should export slides that take each background branch and check that the VML output stays byte-identical.